Several UI tests reach into the test server's private "handlers" map by reflection so they can hold on to a protocol's real handler, then put it back after swapping in a stub. The same two lines are repeated in each test. Tests should get a server handler the same way through the shared test base, and that reflection should live in one place.

In the event search test, I call ReflectionHelpers.getField(server, "handlers") for the handler map and look up "800406". I hold that handler in search before calling server.on with a stub that records the "a" parameter, and probably restore it afterwards. Sibling tests in the event, service and discount suites repeat the same two lines for "800308", "800401", "100061", "40013" and "800601". ConfirmServiceOrderTest inlines the typed getField call.

I'll add a static handler(String protocol) helper to AppTestBase, since every one of these suites extends it, and use it here. That lets me drop the ReflectionHelpers import from this test. I'm keeping the Map import because it may still be used elsewhere in the file. For the same reason, PublishTestBase's networkDown moves up to AppTestBase so ConfirmServiceOrderTest can use it. The behaviour stays the same: the test should still see each search key requested exactly once and restore the original handler.